The sleep detection settings screen decides whether to give its list card margins by checking for a large screen or an "unfolded" foldable. That fold check disagrees with the fold-screen detection used elsewhere in the headset screens. As a result, the margins can come out wrong on foldables. The screen should apply margins under the same expanded-fold condition as its sibling screens.

In onViewCreated-style setup, SleepDetectionSettingsFragment checks `ActivityUtils.isLargeScreen(activity) || ActivityUtils.isUnfolded(activity)`. When that holds, it casts `android.R.id.list_container` to a FrameLayout and sets marginStart from `melody_ui_card_margin_SUI`. The shoot and drop-detection fragments are moving to `ActivityUtils.isFoldScreenExpanded`, and DetailMainFragment is switching its foldable test to `FoldScreenUtil.isFoldDevice()`. Leaving this fragment on `isUnfolded` would make it the odd one out. On a foldable, it could then pick the card layout differently from neighbouring screens.

I'm swapping only the fold predicate and keeping the large-screen branch and the margin code as they are. I won't rework the condition into the tablet form DropDetectionFragment uses, since that isn't what this screen checks today. Whether `isFoldScreenExpanded` returns the same result as `isUnfolded` in every posture, such as half-open, still needs a look. A test should pin that an expanded foldable gets the card margins and a folded phone that isn't a large screen does not.